The payment-type codes (2 Alipay, 5 UnionPay, 9 WeChat, 11 and 13 UnionPay variants, 12 Baidu, 99 points, 100 "积分优先", 101 "储值优先") are written as bare numbers throughout the pay-way list, the parking payment flow and the VIP recharge code. Readers cannot tell what a comparison means without memorising the table, and a typo or a changed code would silently break one screen but not another. I want every place that builds, compares or sends a payment type to refer to one shared, named definition of each code. Behaviour, values and what the server receives must not change.

Right now the pay-way list view builds its synthetic entries with literal codes: a points entry with "pt" 99, and the "积分优先"/"储值优先" pair with 100 and 101. It filters the server's array by comparing each "pt" against 99 or 100, it refuses a tap when paymentType is 99 and the total score is zero or below the payment score, or when the type is 100 or 101 and integral plus deposit is at most zero with a non-zero tfee, and setPayTypeImage picks an icon by testing 2, 9, 5, 11 or 13, 12, 99, 100 and 101. ParkPay and Payment repeat the same numbers to choose a channel and to decide what "pt" goes out as.

Nothing is broken today, but the meaning lives only in scattered comments and in my memory of the table. The same code appears in several classes, so a wrong digit in one branch would route a reply to the wrong channel or show the wrong icon with no compiler help. Giving each code one name fixes that, and PaymentV2 is the natural owner since it already sits at the centre of payments; I will put ALI_PAY_TYPE, UNION_PAY_TYPE, WEIXIN_PAY_TYPE, UNION_WIDGET_PAY_TYPE, FULL_CHANNEL_UNION_PAY_TYPE, BAIDU_PAY_TYPE, SCORE_PAY_TYPE, INTEGRAL_PAY_TYPE and DEPOSIT_PAY_TYPE there, or reuse them if some already exist, which I still need to check. I prefer that over a per-class set of private constants, which would just move the duplication around, and over an enum, which would force conversions at every JSON put and optInt read and at the int-typed getVipRecharge parameter.

The constants must be static final ints with exactly the current values, so that the JSON "pt" fields, the comparisons against optInt("pt") and the equality checks on paymentType and payType behave identically. In ParkPay the mapping of 100 to "MemberPointFst", 101 to "PreCardFst" and everything else to its decimal string has to stay byte-for-byte the same on the wire. I also keep the channel branches as they are, including the empty UnionPay branch for type 5 in ParkPay and Payment; this is a naming change, not a behaviour change.

Comments that talk about "100 and 101" or "99" by number can stay, since they explain ordering and intent; the index assumption that the "195" preselection relies on — 100 and 101 sitting at positions 0 and 1 — is untouched because I only rename the values put into those entries, not their order.

Beyond this file, ParkPay's pay-type mapping and both channel switches need the same substitution, as do Payment's two reply handlers and the union and Alipay VIP recharge helpers that pass 5 and 2 into getVipRecharge. I should grep for any remaining literal comparisons on payType, paymentType or "pt" elsewhere in the project; anything I miss keeps working but defeats the point.

A test should pin the numeric value of each constant to the codes the server uses, so a later edit cannot shift one. It is also worth checking that the list view still builds the points entry and the two priority entries with the same "pt" values, that setPayTypeImage resolves the same drawable for each code including 11 and 13 both giving the UnionPay icon, and that ParkPay still sends "MemberPointFst", "PreCardFst" and plain numbers for the other types.